The movie detail screen's binding classes have unclear numbered names: an abstract MovieDetailBinding3 and a concrete MovieDetailBinding4. These do not follow the data binding convention of a layout-based name plus an Impl subclass. They should be renamed consistently, so that the activity and the binding code say what they are and are easier to maintain.

MovieDetailsActivity imports MovieDetailBinding3 and keeps a public field of that type named binding. The numbered names make it hard to tell which class is the abstract base holding the view fields and which is the concrete implementation that maps 58 binding slots. I'm renaming the base to ItemMovieDetailBinding and the implementation to ItemMovieDetailBindingImpl. That matches the usual Binding/BindingImpl pairing. Both files move to match their new class names. The renamed constructors should keep their parameter order, and the doc comments should change only the class names they mention.

In the activity, only the import and the field's declared type change. Every use of binding's public final fields should keep compiling, because the field names stay the same. Other references to the old names probably still exist, for example in the data binding mapper or in other screens, and I need to search the project for them. A test should inflate the layout and check that binding is an ItemMovieDetailBindingImpl with its view fields non-null.